The bowling head-to-head adapter's getView holds the runs-conceded, legal-balls and dot-ball TextViews in locals named battingstats, battingstats2 and battingstats3. That is confusing: this is the bowling adapter, the numbered suffixes say nothing about which view is which, and anyone reading the pluralisation logic has to trace the findViewById calls back to learn which label goes where. I want these locals to be named for what they display, matching their layout ids, so the code reads plainly. What the list shows must not change in any way.

In getView, after the layout is inflated when convertView is null, three TextViews are looked up by R.id.runs, R.id.balls and R.id.dots and stored as battingstats, battingstats2 and battingstats3. Each is cleared to an empty string. Then, for the current row of bowlingheadtohead2, each is filled from getTotalRunsConceded, getTotalLegalBallsBowled and getDotBallsBowled, but only when the value is non-null and not blank after trimming. The value is parsed with Integer.parseInt; above 1 takes the plural label (RUNS, BALLS, DOTS), otherwise the singular (RUN, BALL, DOT). The names come from a batting-side view of the data and don't fit a bowling adapter, and the numeric suffixes hide which stat each view carries.

The fix is to rename the three locals to runs, balls and dots, the same words as their view ids. Keeping the names tied to the ids is clearer than making up descriptive names like runsConcededView, because anyone checking the layout can match them at a glance. I am leaving the header views alone (onehead, twohead, sixhead, playernamehead and the others). They already follow their ids' pattern, and changing them would widen the edit for no reading benefit.

Behaviour must be identical. Every use of the old names has to move in step: the three findViewById assignments, the three setText("") resets, and the six setText calls in the pluralisation branches. If one reference is missed, the code fails to compile rather than quietly misbehaving, so the compiler catches it. I also need to check that runs, balls or dots don't clash with another variable or field used in getView. Locals would shadow fields silently, so this is worth a look even though nothing in the method body refers to such names.

The edge cases stay as they are, and I won't touch them here. Zero and one both take the singular label, and a value that isn't numeric still makes parseInt throw. A null or blank value still leaves the view empty because of the reset. The scoring-shot counts later in the method are still shown as trimmed text with no label. Nothing outside this method refers to these locals, so no other file needs changes.

A test would render rows through the adapter and check the text in R.id.runs, R.id.balls and R.id.dots: "2 RUNS" for a conceded value of 2, "1 BALL" for 1, "0 DOT" for 0, and empty text when a getter returns null or whitespace. These are exactly the outputs the current code gives. Running the test before and after the rename shows the rename is purely cosmetic.